The task list stops loading further pages when a page request gets a reply that is never shown. Examples are a logout status or any other answer that does not reach the list. After that, scrolling to the bottom never requests the next page again. Any reply, shown or not, should let the list ask again.

Today `isLoading` is set when a next page is requested. It is cleared only inside `showTaskList`, so it really means "not yet shown". The async reply handler in `C_TaskScreenAsync` only calls `showTaskList` on some paths. Status "5" logs the user out, and other non-success outcomes probably skip it as well. On those paths the flag stays true, and the list keeps refusing to load more.

I could add resets on each early-return path. That is fragile, though. Clearing the flag in the reply handler itself, right when a response arrives and before parsing, covers every outcome in one place. The handler casts the activity only when it is a `C_TaskListActivity`, so other screens are untouched. I remove the reset from `showTaskList` and reword the field's comment to "not yet answered".

The failure callback probably needs the same treatment, and I still need to check it. A test should send a non-displayed reply and check that a later scroll requests the next page again.